The LinkedIn sign-in web view crashes or misreads the result when the redirect URL does not look exactly like "code=...&state=...". This happens when the redirect has no query, has the parameters in another order, or carries an error instead of a code. The redirect should be handled reliably whatever its shape, and an error returned by LinkedIn should be captured rather than lost.

Right now the redirect handler in LinkedinWebActivity calls urlObj.getQuery().split("&") and then blindly indexes strArr[0] and strArr[1], splitting each on "=" and taking element [1]. It assumes the first parameter is the code and the second is the state. A missing query throws a NullPointerException. A redirect with only one parameter, such as an error response, throws an index-out-of-bounds. Reordered parameters silently swap code and state. The debug logs even print strArr[1] before anything is checked.

I'll guard a null query by treating it as an empty parameter list. Then I'll walk every parameter and match it by key instead of by position, filling authCode, state, or error. I split with a limit of 2 so a value that itself contains "=" stays whole. Any fragment without an "=" gets skipped. The logs no longer index the arrays directly. The error field needs to exist and be acted on further down, which still needs a look. Tests should cover a reordered query, a query with no value, an error-only redirect, and a URL with no query at all.